The Mine tab lists settings, push notifications, switching account and sharing the app, but offers no way to reach the profile and shop screens. A merchant cannot open editing of their profile, personal details, profile status, shop settings, real-name certification, brand qualifications or the settle-in application from there. Entries labelled 编辑资料, 个人资料, 资料状态, 店铺设置, 实名认证, 品牌资质 and 申请入驻 should appear on the Mine tab and open the matching screens. Without them these features are unreachable in normal use and cannot be exercised the way a user would reach them.

MineFragment builds its list through repeated addEntry calls that take a label, an activity class and a boolean. The existing entries for 推送通知设置, 切换账号 and 分享App all pass false. The screens for editing the profile, the shop settings, choosing the certification subject and choosing qualifications already exist as activities, but nothing on this tab starts them. The fix is to register them the same way rather than adding a separate menu or buttons. That keeps one uniform list, and the new profile and shop tests can reach each screen with a helper that taps a Mine entry by its label, such as fromMine("店铺设置").

The boolean needs care. I still need to check what addEntry does with it. Probably it marks entries that need a signed-in user or a merchant account. The profile, shop, certification and qualification screens all work on the signed-in merchant's own data, so I pass true for those. Applying to settle (申请入驻) is the step that leads to becoming a merchant, so I pass false for it, like the account-level entries. If the flag turns out to mean something else, these values need revisiting. I also need the imports for ApplyGoodsActivity, ChooseZhuTiActivity, ChooseZiZhiActivity, EditUserInfoActivity, EditUserInfoTagActivity, EditUserInfoUserActivity and ShopSettingActivity.

Tests should pin down that tapping each label opens the right activity. They should also show that the opened screens load the signed-in merchant's data, for example that 编辑资料 shows the stored name and phone. The labels must match exactly, because the tests look entries up by their text.